The balance recharge sheet no longer builds after the network layer's request helpers and response beans are reworked. The sheet loads balance options, preselects the first one and lets the user switch between them. It still calls the old top-level request wrapper and reads camelCase bean fields and Kotlin-style binding properties, none of which match the current API. The recharge screen needs to compile and behave exactly as before against the new request style and snake_case bean fields, so that users can keep topping up their balance.

Right now the activity loads options by passing Api.apiService.getBalanceInfo() into a top-level doRequest together with a callback. In the callback it hides the loader, reads result.listBalance, and treats the first entry as the default. From that entry it takes balanceId and assigns binding.title. The adapter reads balanceId in getItemId and again in the click handler, and it assigns vh.binding?.charge. The neighbouring confirm-order code has moved to calling doRequest as an extension on the call object. The beans now expose snake_case fields: order_id elsewhere, and probably list_balance and balance_id on the balance beans. So this file has to follow suit.

This is a mechanical migration. The call becomes Api.apiService.getBalanceInfo().doRequest with the same callback. The field reads become list_balance and balance_id. The binding writes become setTitle(...) and setCharge(...). I am not sure why the property-style assignment stops working there. The generated binding probably no longer surfaces those as Kotlin properties, and I should confirm that against the binding class before relying on it. I am not restructuring the adapter or the selection logic. Only names and call forms change, and the loading/visibility handling and the single-checked-item loop stay as they are.

Some existing edge cases remain. charges[0] still throws if the list comes back empty but non-null. getItemId still falls back to 0 when balance_id is not numeric. Other callers of getBalanceInfo and the charge bean probably need the same renames. A test should check three things: the first option is preselected, balanceId and the title track the tapped option, and exactly one option stays checked afterwards.